Order templates are fragile. When a template is saved and the write fails partway, a truncated file stays in the templates folder and breaks later loads. Files are written with the platform default encoding but read back as UTF-8, so accented text in orders can come back garbled. On load, any failure is silently swallowed. If something fails after parsing, a half-renumbered template is returned as if it were fine. Loading should return either a fully prepared template or null, failures should be logged, and saved files should round-trip correctly.

The save runs on a background thread. Today it opens a FileWriter, which uses the platform default charset, serializes the order with Gson, and only then closes the writer. If toJson throws, the writer is never closed and whatever partial JSON was flushed stays on disk as a .template file. The catch only prints the stack trace, and by then the caller already has the name. On the load side, the file is read through an InputStreamReader with UTF-8. That mismatch is the encoding bug. The load is also wrapped in a catch that does nothing. If parsing succeeds but the later renumbering of items or observations (setCodigoPedido and the date from DataUtil.getHoje) throws, the caller gets a partly updated Pedido.

For the write, I want an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, inside try-with-resources, so the charset matches the reader and the stream always closes. In the catch I delete the target file so no partial template is left behind. Failing to create the file also lands there, and the delete is then harmless. I'm keeping printStackTrace on the thread rather than changing how errors are reported to the caller, because the name is already returned and reworking that contract is a bigger change. For the read, try-with-resources closes both reader and stream even when fromJson throws. In the catch I log through GuaLog with a message and reset template to null, so the method is all-or-nothing, as the updated comment should say.

Callers of loadTemplate probably already handle null because parse failures returned null before. They still need a look, since some may have relied on partially renumbered results. A test should save an order containing non-ASCII text, load it back, and compare. It should also force a serialization failure and assert no file remains. Finally, it should make renumbering throw and assert loadTemplate returns null.